The after-sale main page binding no longer matches its view model. The view model now exposes its observable LiveData under distinct "Live"-suffixed accessors, and the old plain accessors for loading state, invoice text, button visibility, order text, upgrade notice and so on are no longer the LiveData the screen should observe. The binding class still calls the old getters, so the page either fails to build or observes the wrong values. The loading indicator, invoice/order text, and the visibility of call, cancel, receive-car, pick-up, way-to-shop and upgrade-notice views must again update live from the view model.

The binding implementation reads each view-model property through a getter and then hands the result to updateLiveDataRegistration with a fixed slot index. Loading uses slot 6, invoice text slot 0, make-call visibility slot 1, cancel slot 3, invoice visibility slot 4, receive-car slot 5, order button slot 7, upgrade-notice visibility slot 8, order text slot 9, pick-up slot 10, upgrade notice slot 12 and way-to-shop slot 13. Each read sits behind a dirty-flag mask such as 0x14001L or 0x16000L, so it only re-runs when that property or the vm itself changes. Separately, near the top, there is a path that reads vm.getLoading() when the vm is non-null and then checks the value for null.

The need comes from the view model side. Its LiveData is now reached through accessors named with a "Live" suffix: getLoadingLive, getInvoiceTextLive, getMakeCallVisibleLive and so on. Every call site here that uses the old name has to follow. Otherwise the binding either does not compile or subscribes to something that is not the observable the view model actually updates, and the UI stops reacting.

I will do a one-for-one rename at every read site, including the early loading check around line 119, and change nothing else. The slot indices, the dirty-flag masks and the comment "read vm.xxx" stay as they are. Keeping the indices is what matters most. The rest of the class, including the per-slot change handlers and the onFieldChange dispatch, is keyed by those numbers. Renumbering would break that mapping. I also deliberately do not swap to reading plain values instead of LiveData. The registration calls need a LiveData object to attach observers to, and the comment beside the invoice text read relies on this: the registration moves the observer from the old LiveData to the new one, or detaches it when vm is null.

Edge cases stay as before. When vm is null each property resolves to null and registration detaches, which is unchanged because the null guard wraps the new call exactly as it wrapped the old one. The loading path near the top still guards both vm and the loading value against null before using them. I need to check that slot 2 and slot 11 have no read site still using an old getter name. They do not appear among the renamed reads, so I will probably find them elsewhere in the file or they may belong to other expressions.

Beyond this class, the layout XML expressions still refer to vm.loading, vm.invoiceText and similar names, judging by the comments. Whether the bindings should resolve those to the new accessors still needs a look. If the XML is meant to name loadingLive etc., the layout has to be updated to agree, and any other binding classes or activities that call the old getters need the same treatment. I should also confirm the view model still offers the non-Live getters only if something else needs them.

A test should set a view model on the binding, post values to each LiveData, and assert the corresponding view updates: the loading state, the invoice and order text, and every visibility flag. It should also cover swapping the vm for null and back, to pin down that observers are detached and reattached on the right slots.